When a player takes damage, a problem with their held item stops their armor from applying. This happens when the held item has lore but is not a known MoreItems item, or when the player lacks its permission or level. The same goes for any worn piece with lore that is not a MoreItems item: every piece after it is ignored. Each piece of equipment should be judged on its own. One bad or unknown item should lose only its own effects, and the rest of the player's gear should still apply to the hit.

In the player-damage handler, the held-item block returns from the whole handler in two cases: when `ItemManager.exists()` is false, and when `hasPermission` or `hasLevel` fails. The second case also sends "You cannot use that item!". Because the armor loop comes after that block, any held item with lore that is not a MoreItems item means no armor is processed. A comment there even says so. Inside the armor loop, a piece that does not exist also returns, so the pieces after it are never looked at. The bow and entity-damage listeners are being changed in the same spirit, so this handler should match them.

I want to leave only the held-item part without restructuring the method. Turning the existing `if` into a labelled statement and using `break held` does that with little change. I keep the permission message, but the item's Miscellaneous effects are skipped and control falls through to the armor loop. In the loop, an unknown piece becomes `continue`. I leave the `canPVP` check as it is and reword its comment so it matches what that check does. At the same time, the Miscellaneous dispatch in both places passes `new MoreItemsItem(itemName)` instead of the raw name. This probably depends on `playerDamaged` taking a `MoreItemsItem`, like `damaged` in the other listeners, and that signature still needs checking.

The edge cases are a held item with ordinary non-MoreItems lore, a held item the player may not use, and an unknown armor piece sitting before a valid one. Tests should cover three things. Armor Miscellaneous effects still fire in the first two cases. The denial message is sent once and the held item's effects do not run. In the third case, later valid pieces are still processed.